The card information screen records a card's subscription status in the wrong place and talks to its host and to Glide through calls that no longer match. The Y/W/N subscription column ends up in `cardInfo.buyable` instead of the card's subscribed flag. The new-card and awaiting-verification badges ask the host for a state it does not offer. The thumbnail request uses an unclear builder call. The screen should build against the current host contract and Glide API, and it should show subscription and badge state correctly.

The subscription block maps the subscription column to `subscriptionState`: "Y" gives 1, "W" gives 2, anything else gives 0. Before that mapping, it forces the card off when `isExpired` is true. Today every one of those branches writes `cardInfo.buyable`. The value being computed is whether the card is subscribed, so it belongs in `cardInfo.subscribed`. I'll switch all four assignments and keep the branch order and the state numbers as they are. The expired case still wins over whatever the column says, and in that branch `subscriptionState` is not set. Whatever reads `buyable` elsewhere probably needs a look, so nothing still relies on this block to fill it.

The badge code calls `stateProvider.getState()`. The hosting activity's contract, `InformationListener`, exposes `getOnlineStatus()`, documented as 1 for a new card and 3 for a card awaiting verification. Those are exactly the values the two checks compare against. I'll call `getOnlineStatus()` and leave the null guard and the debug-shop exclusion untouched. The thumbnail builder currently calls `.b()`, a name whose meaning is unclear. Other Glide call sites in the project already use `Glide.with(...).asBitmap()`, so I'll use `asBitmap()` here too for a consistent bitmap request.

A test should pin down the following cases:
- An expired card ends up with `subscribed` false even when the column says "Y".
- "Y" and "W" set `subscribed` true with states 1 and 2.
- "N", or a missing value, gives 0 and false.
- An online status of 1 clears the colour filter and shows the new-card marker.
- An online status of 3 makes the verify view visible.
- A null provider falls through to the `isNewCard` and expiry branches.